When a user books a service and reopens the common-address list, the address they picked earlier shows its selection mark at first. After the list is bound again, for example on a data refresh, the mark disappears because the row is redrawn. The user then cannot tell which common address is in use. The previously picked address should stay marked however many times the list is rebound, until the user picks another one. A test should guard this.

In the adapter for the common-address list, a row shows its `select` mark if the entity's flag is set or its `getAddrid()` equals `addId`. On the first match `addId` is cleared to an empty string. The existing comment admits the consequence: only the first matching row is marked, and a later rebind matches only by flag. The matching entity's flag is never set, so when the row binds again the `addId` check can no longer succeed and the mark is hidden.

The smallest fix is to call `entity.setFlag(true)` when the `addId` match happens. The selection then moves from the transient id onto the entity, and later binds find it through `isFlag()`. I could instead stop clearing `addId`, but I think the clearing is deliberate: it stops the id from competing with flags once another row is picked. Setting the flag keeps that behaviour. The comment needs rewriting to describe the new rule. I still need to check that picking a different row clears the old entity's flag. Otherwise two rows could end up marked. That logic is probably in the click handler.

The test seeds one service address for user 5. It opens the booking screen's address picker and then the common list, picks row 0, returns that result and confirms. It then reopens the list from the booking screen. Next it loops twice, asserting that row 0's `select` is VISIBLE and row 1's is GONE, then calls `notifyDataSetChanged` and settles before checking again. The second pass is the one the current adapter code would fail. Row 1 only exists if the list holds a second entry besides the seeded one, which I need to check.